The gallery screens are missing two entry points that the dispatching action needs: one for its mode 5, an upload section listing the organisations to upload for along with a text, and one for its mode 6, a video editor for a public gallery video. Until they exist, those modes have nothing to call. They should show a simple panel that can be closed.

This file already offers showVideoSection, which goes through mediaSheet: that opens a restart group and composes MyMediaEditSheet. The dispatching action also needs two more calls here, for its modes 5 and 6. Their signatures are fixed by the caller. The upload section takes the application, a list of organisations, a nullable text, an onUploaded callback and onClose. The video editor takes the application, a PublicGalleryVideoDto, a list, onSaved and onClose. Both also take the composer and the changed flags. I am not going to pull these into mediaSheet. It expects a PublicGalleryOwnerTarget and M5.a_2 callbacks, and neither call has those. So each one simply composes in the given composer, showUploadSection into UploadSectionPanel and showVideoEditor into VideoEditorPanel. The other Fare, PrintExport and Ticket entry points work the same way.

The shared panel code gains a PassedPanel, which shows a title, the passed lines with the blank ones left out, and its buttons. UploadSectionPanel titles itself "Nahrát do galerie". It shows the text, then each organisation by its name, falling back to toString. So a null text or a list of unexpected types still renders. The callbacks that the panels do not read (onUploaded, onSaved) and the video's list are handed on and not used. I mark them with UNUSED_PARAMETER and say so in the doc comments. A test should check that the upload panel names the organisations, leaves a null text out, and that 'Zavřít' calls onClose and nothing else.